In the repair history details screen, the private helpers have names that say nothing about what they do. The method called from onCreate is named toggleImmersiveMode. It touches nothing about immersive mode: it reads the repair and its operation list from the launching intent and builds the history rows. The lookup helper is named onIndexSelected, which reads like a UI callback, but it returns the first operation with a given audit type. Anyone reading or changing this screen is misled. The methods should be named for what they do, and the same convention should hold across the other activities. Behaviour must not change.

Right now onCreate calls toggleImmersiveMode after setupToolbar. That method casts the "extra_data" and "extra_datas" intent extras into repair and operations. It then builds a list of HistoryVo rows for appraise (4), audit (3) and verify (2), and passes the list to adapter.replaceData. To get each row it calls onIndexSelected(auditType), which walks operations from the start and returns the first match, or null. Neither name fits. There is no window-flag work here, and nothing is selected by index. That confusion is the whole problem.

I am renaming toggleImmersiveMode to initData and onIndexSelected to findOperation. I am also updating the comment that names the lookup. Other activities use the same misleading names: ChoiceDeviceListActivity, UpkeepCheckRecordActivity, VideoListActivity, DevicesListActivity and RulesStandardsActivity. In those, initData is the common name for "read the intent, set up the screen". Where a method does one narrower thing I name it for that thing, such as loadDocs, loadNextPage, resetScrollListener, startRefresh or initDatePicker. I considered a shared base-class hook, but every body is different, and moving code around would turn a pure rename into a behaviour change. Comments elsewhere that mention the old names, like the ones in DevicesListActivity and UpkeepCheckRecordActivity, need to follow the rename.

Both methods are private, so the only callers are inside this class. I still need to check that no reflection or layout onClick attribute uses the old strings. The edge cases stay as they are: findOperation still expects operations to be non-null, which the null check at its call sites guarantees. Later duplicates of an audit type are still ignored, and the intent values still overwrite anything restored earlier. A test should launch the details screen with operations of types 4, 3 and 2 plus a duplicate, and confirm the same rows in the same order as before. It should also cover a null operations extra, which should add none of these rows.